The sign-in screen code is hard to read because of its local names. The callbacks for the password-reset and resend-confirmation requests use numbered names such as response2, call2 and view2. The sign-in results are held in one-letter variables such as s and e. A reader has to trace each name back to learn what it holds. Please give these locals descriptive names in the same style as the rest of the code. Nothing else should change: not behaviour, not any message text, and not which dialogs close when.

The login screen makes two nested requests from its trouble dialog, sendPasswordResetEmail and resendConfirmationEmail. Each is started from a button's onClick and handled by an anonymous Callback<ResponseBody>. That callback's parameters are named call2 and response2, and in the resend path the click parameter is view2. The sign-in handling uses single letters. In the class's own onResponse and in the other SignInDTO callback, the body goes into final SignInDTO s, and in the class's own onResponse a failed sign-in is parsed into ErrorSignIn e. setPrefs also takes its argument as s. None of these names says what the value is. The numbered suffixes mostly exist to avoid clashing with an outer name, and that makes the nesting harder to follow.

My plan is to rename the locals and parameters and touch nothing else. response2 and call2 become response and call in both onResponse and onFailure. view2 becomes view. s becomes signIn everywhere, including setPrefs's parameter. e becomes signInError. I am keeping the final modifiers, because the alert's button listener still captures response and reads response.isSuccessful() to decide whether to dismiss dialog and troubleDialog. Other renames in the same spirit are happening elsewhere, such as editor2, call1 and string in other screens. AppHelper's signInValue__legacy__ is also becoming legacySignInValue, so I still need to check every caller of that method.

The one real risk is shadowing. These callbacks are anonymous classes nested inside other anonymous classes. An enclosing method may already have parameters named call, response or view. Java allows an anonymous class's method parameter to shadow an enclosing name, so it will compile. However, every use inside the inner body will then bind to the innermost declaration. For call and response that is what I want: each reference that used to say response2 should point at the reset or resend reply, not at anything outer. For view, I need to confirm that nothing inside the resend onClick body was meant to reach an outer view. The body I am renaming only builds the map, shows progress and enqueues the request, but I will re-read the enclosing scope before settling on the name.

I am not taking the chance to change behaviour, even where the comments point at rough edges. Those edges are left as they are. The toast still joins error and description with a newline and will print "null" for a missing part. A 2xx reply that lacks accessToken, prefToken or user still gives no feedback. hideProgressDialog still runs after both branches, even after setPrefs may have started another activity. setPrefs keeps its repeated null checks on prefToken and user. It also keeps writing user_type with String.valueOf before switchTo reads it back. Fixing any of these belongs in a separate change with its own review.

The string keys passed to the encrypted repository stay byte-for-byte the same: name, user_type, photo_profile, email and id. The same goes for the accessToken and deviceToken preference names and the folder name signInData. AppHelper.signInValue reads those keys back. Renaming a Java variable cannot affect them, but a careless search-and-replace on "s." or "e." could, so I will do it with scoped refactoring rather than text replacement.

Because this is a pure rename, the main check is that the project compiles and that the behaviour a test could observe is unchanged. A useful test would call setPrefs with a SignInDTO that has a prefToken and a user with userType 1 or 2, then assert what signInValue returns for each key. A second test would check that a null user or prefToken leaves the repository untouched. For the reset and resend flows, a test should pin down that a successful reply closes both the input dialog and troubleDialog. A failed reply should close only the alert, and a network failure should only hide progress.